The subject list sometimes shows the wrong items. When a refresh and a "load more" (or two load-mores) are in flight together, one response can overwrite the other before the screen is updated. Pages can then be shown twice or skipped. Each response should reach the presenter with exactly the items it parsed, whatever order the responses come back in.

Today SubjectModel parses each response in the OkHttp callback, probably on a background thread. It stores the parsed beans in the shared field `list` (when `what == 1`) or `more_list` (otherwise), then sends an empty message. The Handler reads those fields only when the message is handled, and passes whatever they hold at that moment to `SubjectPresenter.setList` or `setMoreList`. If a second response of the same kind lands first, both messages deliver the newer list and the older one is lost. The write on one thread and the read on another also have no ordering guarantee.

I'll drop both fields and have the message carry the list itself, via `handler.obtainMessage(what, beans).sendToTarget()`. The handler then casts `msg.obj` back to `List<SubjectBeans>`. I could synchronize the fields, but that still lets a later response replace an earlier one before it is delivered. Putting the result in the message ties the data to its delivery. The `what == 2` path stays a bare `setMsg()` call, and the `ArrayList` import goes away.

The sibling models (StateModel, VideoModel, GovModel) read fields the same way and move to `msg.obj` too. The fragment's page counter should then advance only when a page actually arrives, so a failed page is asked for again. A test should fire two responses back to back with different contents and check that each presenter call receives its own list.